The test suite has two different ways to start the app's main screen. The shop tests (cart, cart rules, menu, search, product details) and the home test use a separate start routine in the shop test helpers. That routine reaches into the previous test's MainActivity by reflection, removes its tab fragments and re-registers their receivers. It also waits for the app's banner and store lookups. I want a single start helper that every test uses and that waits for the app's own start as a device would, so the tests stay simple and behave the same way.

Right now ShopSupport.startMain prepares for a start by looking at MainActivity.intance. If an earlier activity is there, it walks every fragment in its support FragmentManager and re-registers any BroadcastReceiver field it finds, because Robolectric forgets receivers and the fragments unregister them. It then removes the fragments and commits now, allowing state loss. After that it registers a receiver for the HttpOpearation showBanner and getWebStoreId actions, calls AppTestSupport.server(), waits until both actions have arrived, and finally calls AppTestSupport.startMain, which calls server() a second time.

Most of that work is no longer needed. AppTestSupport.startMain already replaces the static tab fragment singletons, including the home fragment through reflection and mStartOrderFragment, before it builds the activity. The old activity therefore keeps its own fragment instances, and the new one never sees them. Pulling fragments out of the old activity and re-registering their receivers just works around a problem that resetting the singletons already avoids. The only useful piece is the wait for the application's own start. It matters because the store lookup empties the goods loaded so far, and the menu must not be read before that happens.

So I'll move that wait into AppTestSupport.startMain. I'll register the receiver after the singletons are reset and before Robolectric.buildActivity, wait until two actions have been recorded, and update the method's comment. Then I'll delete ShopSupport.startMain along with the imports only it used: BroadcastReceiver, Intent, IntentFilter, the support Fragment classes, Field, ArrayList and List. Context and RuntimeEnvironment stay because other helpers may still use them, which needs a check. Every caller switches to AppTestSupport.startMain: CartTest, CartRulesTest (both tests), MenuTest, SearchTest, ProductDetailsTest and HomeTest. HomeTest keeps the wait it already had.

One edge case is ordering. The receiver is now registered after server() instead of before it. Robolectric probably delivers broadcasts through the main looper, which waitFor idles, so registering before the first idle should still catch both actions, but that needs a look. The count also relies on each action arriving exactly once per start. The existing shop and home tests should still pass when run together in one process, which shows that leftover fragments from an earlier test no longer get in the way.